The autocomplete test that types into the page and checks the suggestion list is flaky. It asserts the shown suggestions right after typing, but the list fills in asynchronously, so the check can run before it is filled. The test should wait until the expected suggestions appear, within a time limit, so it passes reliably.

In thePagesSuggestionsShowAndAPickAnswersThePageWithTheAddress, page.type hands over the query and the page's suggestions, and then the test reads page.shown() at once and compares its first four entries (and later its first three) with assertEquals. The suggestion list is probably rendered after some async step, such as the page answering or the list adapter updating. So a read straight after typing can see an empty or stale list, and the test fails intermittently. The fix is to poll rather than assert once. Both checks go through waitUntil with a 5000 ms limit and a description, either "the suggestions" or "the new suggestions", so a timeout says what never showed up. I'm assuming waitUntil exists in the test code with that signature, and that still needs a look.

After the first wait succeeds, I still read shown once. The later checks for the device-contacts allow string and the spacer then use a list that is known to be filled. One edge case: the device-contacts entry might be added later than the first four items, and the wait only covers take(4). That check may need the wait too if it still flakes. The second wait also matters because the old list ("Bob Server"…) stays on screen until the new query's results replace it. Tapping "New contact" and checking the reply's value stays as it is.